The fragment for the Kiwi family smart control screen still calls the toolbar and popup dialog through Java-style getters and setters: `getBatteryView()`, `setTitle`, `setLine` and `setMessage`. `GlobalToolbar` and `PopUpFragment` are being reworked so their battery view, title, message and line are plain Kotlin properties, so these call sites need to use them. The battery indicator and the no-connection and camera-permission dialogs must look and act exactly as before, and the same update is needed in the sibling device fragments.

This fragment reaches into the shared UI components in three places. When the battery level arrives, it finds the `GlobalToolbar` by `R.id.toolbar` and calls `getBatteryView()`. For `BatteryLevel.Unknown` it sets the not-available state. Otherwise it passes the numeric level and also stores it in `GlobalAllDevicesFragment.Companion.BATTERY_LEVEL`. The disconnect popup and the camera-permission popup each build a `PopUpFragment` and configure it with `setTitle`, `setLine(true)` and `setMessage` before adding a button, making it non-cancelable and showing it. With the toolbar exposing `batteryView` and the popup exposing `title`, `message` and `line` as properties, these accessor calls need to become property access. I am assuming the old accessors go away; if they are removed, this file no longer compiles.

I'm only switching these call sites to property access, not adding compatibility shims on the components. Keeping the old setters around would mean two ways to do the same thing across many fragments. Every value assigned stays the same: the same string resources, `formatContent` wrapping the camera message, `line = true`, and the safe call on `batteryView`, so a missing battery view is still a no-op. The assignments still happen before `addButton1` and `show`, and `setCancelable(false)` stays as it is. The same change has to be made in the sibling fragments (Bear2, Luna3 Plus, UFO, massages, CN remote, secure mask). Some of those also need an `else -> Unit` branch on a `when`, probably because a state type they match on now needs the `when` to be exhaustive. Other users of `PopUpFragment` and `GlobalToolbar` still need checking.

Tests should confirm three things. An unknown battery level shows the not-available state. A real value updates both the view and `BATTERY_LEVEL`. Both dialogs show the expected title, message and divider line and cannot be dismissed without the button.